The key handlers in MainGame, and in the menu, stats and splash canvases, compare key codes against bare numbers like 50, 53 and 56. A reader has to know the ASCII values to see which keypad key is meant. Replace them with the standard named keypad constants so the mappings read clearly, with no change in behaviour.

MainGame's keyReleased zeroes keyState when any of the numeric codes 56, 52, 54, 50 or 53 is released, or any of the negative direction codes shown. keyPressed ORs in bit 16 for fire/5, 1 for down/8, 2 for up/2, 8 for right/6 and 4 for left/4. Those positive numbers are the ASCII values of the digit keys, and MIDP's Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use Canvas.KEY_NUM8 and the others in their place. The values are identical compile-time constants, so they can still be switch case labels, and the bit assignments and the clear-everything-on-release behaviour stay exactly as they are.

The negative codes (-1 to -5) are device-specific soft-key and arrow codes with no portable Canvas constant. Mapping them through getGameAction would change behaviour, so they stay as literals. The same substitution is needed in MenuCanvas, MenuCanvas2, StatsCanvas and SplashCanvas2, including 35 → KEY_POUND, 42 → KEY_STAR, 48 → KEY_NUM0 and 49 → KEY_NUM1. A test should press and release each digit key and each negative code and check that the resulting keyState bits are unchanged.